In the forum's module grid, each row shows two tiles. When the last row holds only one module, its second tile is hidden. Once that row is scrolled off and reused for a full row, the second tile stays hidden, so a module disappears from the grid. Every full row should show both tiles, however rows are reused.

The row binding in ForumFragment checks whether resOrms.size() > position * 2 + 1. If it is, it fills item2_image, item2_text and the click handler for the second module. Otherwise it sets item2 to INVISIBLE. It uses INVISIBLE rather than GONE so the first tile keeps its width. The trouble is that nothing ever sets the tile back. A recycled view that once held the odd last row carries INVISIBLE into a full row. The data binds correctly, but the tile never appears.

The fix belongs in the full-row branch: make item2 VISIBLE before binding it, so each branch sets the state it needs. I keep INVISIBLE in the else branch because GONE would stretch the first tile. The comment inside the else branch also needs updating, since it now says nothing restores visibility. The first tile probably never has its visibility changed here, but that is worth checking. A test should bind a recycled view first with an odd-count final position and then with a full position, and assert that item2 is VISIBLE.